Three checkout paths misbehave. On a phone set to a language that writes decimal commas, such as German, the charge goes to Fawry with amounts like "250,00" instead of "250.00", and item prices have the same problem. A mobile wallet number the customer has typed can be lost when the payment list is redrawn, so the charge goes out without it. Typing only "." as the amount to transfer and tapping apply breaks instead of being refused. Amounts must always leave with a dot, the typed wallet number must survive a redraw, and a lone separator must not count as an amount.

The charge body is built with String.format("%.2f", …) and no locale, both for "amount" and for each charge item's "price" and "originalPrice", and the bill's totalAmount is built the same way. That format follows the default locale, so under Locale.GERMANY it writes a comma. The gateway expects a dot whatever the device is set to, so I pin those calls to Locale.ENGLISH. I prefer that to changing the default locale, because the screen's own display may depend on it. In the payments test I set the default to GERMANY, run Fawry pay up to confirm inside a try, and restore the device locale in finally. The charge is sent during confirm, so the assertions can safely come after the restore. The test should check that the amount is "250.00" and that the first item's price is "100.00".

For the wallet, ChoosePaymentAdapter keeps the number in a mobileNumber field. Rebinding the selected row probably resets that field while the EditText still shows the digits. Reading the field's text back on bind keeps the two in step. The existing wallet test should call notifyDataSetChanged after typing, let the list settle, then confirm, and still find "01011112222" in debitMobileWalletNo.

The amount-to-transfer check in PaymentFragment only rejects blank or empty text. "." passes it, and toDouble then throws. I add a toDoubleOrNull guard in the same condition rather than a try/catch, so bad input takes the same path as empty input. The test types ".", taps apply, and asserts that etAmount is still enabled, which probably means the amount was not applied. Typing "500" afterwards should still give "503.00 EGP". The same toDoubleOrNull reasoning applies to the points field's listener.